Activity screens that extend BaseActivity reach their own context through an inherited field called `activity20`. The name is unclear: it suggests a version or a counter, and nothing about it says "this screen". So every Intent, inflate call and Glide request reads oddly and misleads new readers. We want that context available under the plain name `activity` everywhere it is used, including PublishFinishActivity and its share adapter and click handlers. Subclasses must call it by that name. What the screens do must not change: same targets, same extras, same layouts.

In PublishFinishActivity, every place that needs a Context uses the inherited `activity20`. That covers the share-grid click handler that opens ShareFwFriendActivity or ShareSpaceActivity, the adapter's `getView` that inflates `R.layout.share_published`, the two `hint` click listeners that open FinanceCenterActivity, and the `activityType` switch that picks MyMangerActivity, ActManagerActivity or CoopManagerActivity. Some calls go through `activity20.startActivity`. Others call the outer `startActivity` and pass `activity20` only as the Intent's context. Either way, `activity20` only serves as "this screen", and its name does not say so.

Nothing is broken at runtime. The problem is readability, and the same field appears across many subclasses, for example ActSerDeatilSpActivity, PublishSqActivity and MyCollectActivity. So I am treating this as a rename of the shared field, probably declared in BaseActivity, to `activity`. Each use site then switches to the new name. I could instead write `PublishFinishActivity.this` at each site, or `getApplicationContext()`. The first works inside the anonymous listeners and the adapter, but it spreads a different spelling into every file and drops the shared convention. The second is wrong for `View.inflate`, because it loses the activity theme. It is also wrong for `startActivity` from a non-activity context, which would need a new-task flag. Keeping one inherited field under a clear name is the smallest change that leaves behaviour alone.

The risk in a rename like this is shadowing. If any method or inner class in these subclasses already declares a local variable, parameter or field named `activity`, a bare `activity` would bind to that instead of the inherited field. It could then compile silently with a different meaning. I need to check each touched file for that, and that includes the adapter and the anonymous listeners here. The int `activityType` in the switch is a separate name and is not affected. Casts like `((BaseActivity) activity).getCachedString()` in other screens should keep working as long as the field's declared type does not change.

Beyond this file, the declaration in the base class has to be renamed. Then every subclass that still says `activity20` must be updated, or the build breaks. That is a useful guard, because the compiler lists every remaining reference. Some of those files I have not looked at yet, and each one still needs the shadowing check. I will not touch the extras or target classes at any site. Keys such as "ShareUrl", "finance_flag", "assonId" and "asson_id" stay exactly as they are.

For tests, the key point is that behaviour is unchanged. A test should check that tapping the friend-share item still starts ShareFwFriendActivity with the same share extras and member list. It should check that the circle item still starts ShareSpaceActivity with the computed `type` and `targetId`. It should check that the management button still opens MyMangerActivity for personal publishes and the matching manager activity with `asson_id` otherwise. A check that the share adapter still inflates its rows also covers the inflate path. Beyond that, a clean build with no `activity20` left anywhere confirms the rename is complete.